ToolModeManagementAction does not compile. It claims Action1 alongside Func1, and its call_2 carries an @Override that matches no inherited method. The same problem shows up in several sibling action classes. The class needs to build again while call_2 keeps forwarding connection pairs to the presenter.

Today ToolModeManagementAction implements Func1, Action1, ModeItemOnActionListener and Func2. Func1 and Action1 probably both declare call(Object), one returning a value and one returning void, so a single class cannot satisfy both. The void variant has been renamed to call_2, but it still carries @Override, and call_2 overrides nothing. That leaves two compile errors. The sibling action classes (ToolSettingsAction, ToolDeviceAction, ToolDashboardAction and others) have the same shape and get the same treatment.

I could rename call_2 back to call, but that only brings back the return-type clash. Instead I drop Action1 from the implements list and keep call_2 as an ordinary public method. It still casts its input to Pair and delegates to handleConnectionPair. Any place that passed this object where an Action1 was expected now needs a look. Such callers probably need a lambda or method reference to call_2. The class comment still says "four callback interfaces" and probably needs updating as well. A test should confirm the class compiles. It should also check that call_2 forwards a Pair to the presenter and that a non-Pair input fails the cast.